The branch-room family permission uses names that no longer match the rest of the permission code. Its overrides still use the old method names, and its page jumps call the router through short, unclear methods. The family permission methods are being renamed to say what they check, and this class must follow. It should read clearly, compile against the renamed base, and behave exactly as before.

BranchRoomPermission extends BaseFamilyPermission. It overrides getBlackRoomTitle to return "旗下的厅", and it returns true from isBannable and isRoomEntry, where the base returns false. The base class and its interface now use new names for these methods, so the old overrides match nothing and will not compile. The counterparts are getNotice, canDismiss and canExit, and the base already returns "开黑房间" and false for them under those names. I am keeping the bodies as they are and only renaming, so the branch-room texts and flags still win over the base defaults.

The two navigation methods build ARouter postcards with the unclear calls W, S and B. The base class now uses withString, withLong and navigation for the same postcard work, so I am switching to those here. The routes stay the same: "/common/web" with a "url" string, and "/room/list/roomlist/RoomListActivity" with "from", "title" and a long "family_id". Subclasses and decorators that override the same methods probably need the same renames; I still need to check them. A test should pin getNotice returning "旗下的厅", canDismiss and canExit returning true, and the exact routes and extras.